Several multi-role adapter classes, ViewHolderAdapter among them, act as image-loader factories through a homegrown factory interface. They create their fetchers from a custom subscriber object, not from Glide's own loader machinery. So they cannot be handed to Glide's registry as they are. These classes should act as real Glide model-loader factories and build their loaders from Glide's multi-factory, with the same Resources and Uri-to-InputStream wiring as today.

ViewHolderAdapter should also stop serving the RTSP media-period callbacks and the RecyclerView fling and scroll roles. This class should no longer fill those roles.

Today ViewHolderAdapter implements Converter2, and its createFetcher(TopicSubscriber) casts target to Resources. It builds a ResourceViewHolder around subscriber.forTypes(Uri.class, InputStream.class) and returns it as a ViewDelegate. The same class also implements TileProvider and TrackSelectionListener. It carries RTSP logic that casts target to RtspMediaPeriod: scheduleStart, dispose, getTile, onPlayerError, onTracksSelected, setLoadError, onLoadCompleted and onLoadError. It also carries RecyclerView logic: scrollBy, getScrollOffset and requestRelayout. Every method casts target for its own role, so each instance is only good for one of these roles.

The problem is that Converter2, TopicSubscriber and ViewDelegate are our own types. Glide's registry expects a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). I'm moving to Glide's interface directly, as SwitchHandler, ConfigurableAdapter, LogAndFactory and AppCodecHelper do. In ViewHolderAdapter, build keeps the Resources cast and returns Glide's ResourceLoader. That loader wraps the multi-factory's build(Uri.class, InputStream.class), which matches the existing Resources-plus-Uri-stream wiring. teardown stays empty because the factory holds nothing of its own.

One option would be a bridge class that takes a Converter2 and exposes ModelLoaderFactory. I'm not doing that. It keeps the private abstraction alive, and it adds a second object per registration for no gain. The other adapter classes already implement the Glide interface in place, so this class should match. I'm using raw ModelLoader and MultiModelLoaderFactory types in the signature, consistent with those classes. I'm not threading generics through a class that already plays a dozen roles.

Next, the RTSP and RecyclerView roles. I'm dropping TileProvider and TrackSelectionListener from the implements list and deleting their methods. onTracksSelected, onPlayerError and setLoadError have no @Override, so they only go away safely if nothing calls them on this class. That still needs checking. Several of the other deleted methods carry @Override: scheduleStart, dispose, scrollBy, getScrollOffset, requestRelayout, the three onLoad callbacks and setListener. Yet ScrollStopper, FlingTarget, LoadCallback and the others stay on the class. So I have to confirm that none of the remaining interfaces still declares those methods; otherwise the class won't compile. Any code that builds a ViewHolderAdapter around an RtspMediaPeriod or a RecyclerView must get that behaviour from somewhere else. That is probably in the other files that change with this one, but I should verify it.

Edge cases: build still throws ClassCastException when target isn't Resources, which is the same contract the class documents for every role. The inner subscriber.build(Uri.class, InputStream.class) depends on Glide having a loader registered for that pair. What it does when none is registered needs a look before I rely on it. The untouched roles keep their code exactly: get(int) still ignores the position and returns target, openUri still starts a VIEW intent from the fragment, and the kind-based onSuccess branching stays as it was.

A test should pin down four things. First, build on an instance whose target is a Resources returns a ResourceLoader and asks the multi-factory for exactly Uri to InputStream. Second, teardown is a harmless no-op. Third, build on an instance made for another role fails with ClassCastException. Fourth, registering the adapter with a Glide registry compiles and resolves. A compile-level check that no Converter2 implementation or createFetcher/forTypes call remains would catch callers left on the old path.